The composable helpers in this code use dollar-prefixed names for the change-flag bookkeeping: the parameter `$changed` and the locals `$dirty` and `$dirty2` in QualitySlider, plus similar names in the sibling controls. These names are out of step with the rest of the Java code and read awkwardly in the long comments that explain the bit masks. I want plain, conventional identifiers here and in the related controls, with the comments updated to match. Nothing about the behaviour should change: the same slots get filled and the same skip decisions get made.

QualitySlider takes its change flags as `$changed`, copies them into `$dirty`, and fills each 3-bit slot (masks 14, 112, 896) only when the caller left it at zero. It then builds `$dirty2` by filling the onQualityChange slot (mask 7168). That value drives the skip test `(5851 & $dirty2) == 1170` together with `restartComposer.A()`, and it is shifted to pass flags on to the slider call. The restart lambda passes the original `$changed | 1` through `V0`. None of this logic is wrong. The only problem is the naming. The dollar prefix is legal Java but unusual, and the comments around it refer to names that look like placeholders.

I'll rename the parameter to `changed` and the first working copy to `dirty`. For `$dirty2` I don't want to write `dirty2`, because the suffix hides what the value is. It is `dirty` with every slot filled, including the callback slot, so I'll call it `allDirty`. That also makes the skip comment read naturally: the body is skipped only when all four slots hold their lower value. The other option would be to rename only the parameter and leave the locals alone. That would leave the file half-converted, so I'll change all three.

Captures are the part I need to check. The anonymous restart class reads `visible`, `enabled`, `quality`, `onQualityChange` and the flags parameter. `changed` is never reassigned; the code writes to `dirty` and never back to the parameter. So it stays effectively final and the capture still compiles. The inner content lambda uses `allDirty` to compute `shifted` and the `allDirty << 6 & 7168` term. `allDirty` is assigned exactly once with a conditional expression, so it is also effectively final. `dirty`, on the other hand, is reassigned several times. That means I must not let the lambda refer to `dirty`. It has to keep using the final value under its new name. I also need to make sure no `changed` or `dirty` names already exist inside the anonymous classes, where they would shadow the outer ones. The lambda parameters there are `object` and `object2` and the composers are `innerComposer` and `nextComposer`, so there is no clash.

The same convention has to reach the sibling files, or the project ends up inconsistent. ResizeSlider gets the same `changed`/`dirty` treatment, and BitmapInfoEditor, which has no `$dirty` local, gets `changed`. ProgressContainerLambda has fields `$$changed`, `$progress` and `$total` that become `changed`, `progress` and `total`. There the constructor parameters share those names, so the assignments have to go through `this.` to avoid assigning a parameter to itself. In MainScreen the parameter `$composer` can't simply become `composer`, because a local `composer` already holds the result of `t(888803075)`. I'll name it `parentComposer`. Its `$changed` becomes `changed`, and the PreviewContent restart still receives the caller's original flags. Other files probably carry the same pattern and still need a look.

Every comment that names `$changed` has to be updated as well. That includes the slot explanation, the bit-0 note in the restart block, and the worked example in MainScreen, so that the text matches the code.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. With `changed` at 0 and all comparisons false, the body should be skipped when `A()` is true. With any comparison true, the body should run. The flags forwarded to the slider and to the restart, `V0(changed | 1)`, should be bit-for-bit what they were before. Beyond that, the main check is that everything still compiles with the captures intact.